When any resource fails to load in the in-app web screen, such as a broken image, script or favicon, the whole page is hidden and the loading-failure message appears. Only a failed main page should do that. Also, once the failure text is showing, a reload does not bring the page back into view.

Today the WebViewClient's onReceivedError logs the error on M and above, then always hides webView and progress_web_loading and shows text_loading_failure. It never checks which request failed. WebView reports errors for subresources too, so one missing image wipes out a page that otherwise loaded fine. The fix is to return early when request?.isForMainFrame is false. A null request still falls through to the failure view, which is probably right for errors reported without a request. There is a second problem. onPageStarted shows the progress bar and hides the failure text, but it never makes webView visible again, so after a failure a refresh leaves a blank area. I set webView back to VISIBLE there.

The tests should pin three things. A subresource error keeps webView VISIBLE and the failure text GONE. A main-frame error flips both. A reload followed by onPageStarted restores webView and hides the failure text.